The WebDAV test program hardcodes the Exchange WebDAV URL, LDAP server and LDAP port. Pointing it at a different Exchange or directory server means editing and recompiling the source. I want these three values to be overridable at launch through the system properties exchange.url, ldap.server and ldap.port, and to fall back to today's values when a property is absent, so existing runs behave as before. The test also needs to compile cleanly in the JNDI address-book section, where the address entry variable is declared a second time.

Right now the test builds its user info from literal strings. EXCHANGE_WEBDAV_URL, JNDI_LDAP_SERVER and JNDI_LDAP_PORT are fixed addresses and a fixed port, so every environment change is a source edit. The least invasive fix is to wrap each literal in System.getProperty with the current literal as the default. A run with no -D options then sets exactly the same values as today. I only make the three connection endpoints overridable. The usernames, passwords, mailbox and AB base DN stay literal because they describe the test account, not where it lives.

I'm choosing system properties over a properties file or command-line arguments because the test is a plain main-style program. Properties need no parsing code and no extra file to ship. Every value stays a String, which matches the String overload of set, so the port can still be passed through as text. An empty property value would be passed through unchanged rather than falling back to the default. That's acceptable for a manual test.

In the JNDI section, the loop over sorted address entries declares PimAddressEntryItem vPimAddressEntryItem. Probably the same name is already declared earlier in that scope, which Java rejects, so I assign to the existing variable instead of redeclaring it. The other WebDAV test program should get the same overridable Exchange URL and the JNDI LDAP settings too, using the same property names so one set of -D flags drives both. To check the change, I run once with no properties and confirm the old endpoints are used, then run with each property set and confirm the override reaches the user info.